GestureSelectActivity is hard to read because its names say nothing about what they hold. The ListView on the first page holds gesture functions, yet its field name suggests a list of apps. The callbacks for list clicks, the pager adapter and the page-change listener all use placeholder parameters such as arg0, arg1 and arg2. A reader has to work out which one is the position and which is the parent view. I want the names in this activity to describe what they hold, with no change in behaviour, so that later maintenance of the gesture-selection screen is less error-prone.

The activity shows a ViewPager. Page 0 holds a ListView filled by GestureItemAdapter from gestureItems, and another page holds shortcutList. Both lists send clicks to this activity through onItemClick. The page-0 list is stored in a field named appList, but it shows gestures, not apps. The name points a reader to the wrong mental model, especially next to shortcutList. I'll rename it to gestureList and update the three places in the setup code that assign it, set its adapter and register the click listener.

Most of the confusion is in onItemClick. It reads the ViewHolder from arg1.getTag(). It checks arg2 == 10 together with arg0.getId() == R.id.list_content, which decides when to open PageSelectActivity with request code 9 (the comment says this is the eleventh item, "switch page"). With arg names, a reader cannot easily tell that arg2 is the row position and arg0 is the AdapterView that was clicked. I'll rename them to parent, view, position and id, matching the usual Android callback names. I'll also shorten the fully qualified android.widget.AdapterView<?> to plain AdapterView<?>. The class already implements AdapterView.OnItemClickListener, so the import is probably already there, but I'll confirm it compiles.

In the pager adapter, isViewFromObject gets view and object. destroyItem and instantiateItem cast the container to ViewPager before calling removeView or addView. Those methods come from ViewGroup, so the cast does nothing except hint that the container might be something else. Dropping it makes the calls read plainly and removes a possible ClassCastException if the adapter were ever reused elsewhere. The pages added and removed stay the same, and instantiateItem still returns views.get(position).

In MyOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected get state, position, positionOffset and positionOffsetPixels. Inside onPageSelected, the switch and the assignment to currentIndex use position. The animation logic depends on the old currentIndex before it is overwritten, so the assignment stays after the switch. The order matters, because the translation offsets are computed from the previous tab. The fill-after comment still describes that correctly.

I prefer plain renames over restructuring. For example, I could replace the magic 10 with a named constant or split the click handling per list. Both would go beyond a readability pass and could change behaviour. I'll leave the condition's logic untouched and only make its operands readable. Parameter names are not part of Java override signatures, so renaming them cannot break the interfaces.

There is no logic to test here. The checks are that the project compiles and that the screen behaves as before. Tapping a gesture row, and the row at position 10 in the list whose id is list_content, should still return results and open page selection. Swiping between tabs should still move the indicator correctly.